The ECU-facing dialogs are full of bare numbers. Capability checks use values like 0x0004, 0x8000, 0x8804, 0x22000 and 0x10010. Injector and misc-tool toggles use single-bit literals. Dialog results use -1, 0 and 2. Nobody can tell which feature a check gates, or which cylinder a bit belongs to, without digging into firmware notes. The same values are also repeated across several dialogs, so they can drift apart. Replace these numbers with meaningful, shared names. Behaviour must stay exactly the same, so the gating logic can be read and audited where it is used.

Right now MiscDialog decides what to show and what may be written using hex literals. setCapability hides the v2 components when hasReadCapability(0x0004, true) is true. It swaps the 2G-only and 1G-only sets on hasReadCapability(0x8000, false). The write paths call checkWriteCapability with 0x8804 for fan-control bits, 0x22000 for the N2O table and 0x10010 for the misc-tools bytes. The injector buttons map to bits 1, 8, 2 and 4, in both setInjMask and actionPerformed. The fuel pump, evap, EGR, FPR and wastegate buttons pass 0x02, 0x01, 0x08, 0x04 and 0x20. returnValue starts at -1. None of this is wrong. It is just opaque, and the javadoc on setCapability repeats the raw numbers, which makes it no clearer.

The real risk is duplication. DTCDialog checks 16 and 65536 for the misc-tools versions. N2ODialog checks 131072, and RPMDialog checks 8 and 128. The N2O and misc-tools masks in MiscDialog are built partly from those same bits, so those features' values are spread across several files in different notations (hex in one place, decimal in another). I want one named constant per capability bit and per hardware bit. Since ECU is what every dialog already asks about capabilities, the constants belong on ECU. Local constants in MiscDialog would tidy this file but leave the other dialogs with their own copies, so I'm not doing that.

The combined write masks should be written as ORs of the individual capability constants, not as a fresh combined constant. Then the check reads as "fan control v1, or misc bits v1, or misc bits v2." By my reading, 0x8804 decomposes into FAN_CONTROL_V1 (0x0004), MISC_BITS_V2 (0x8000) and a MISC_BITS_V1 bit, which must therefore be 0x0800. 0x22000 is N2O_V2 (131072, which is 0x20000) plus an N2O_V1 of 0x2000. 0x10010 is MISC_TOOLS_V1 (16) plus MISC_TOOLS_V2 (65536). Each constant has to carry exactly the old value. If I get any one wrong, capability gating silently changes on some ECU.

The injector bits need particular care because the ordering is not the obvious one. Cylinder 1 is 0x01, cylinder 2 is 0x08, cylinder 3 is 0x02 and cylinder 4 is 0x04. Naming them per cylinder documents that quirk once. setInjMask and the button handlers then read from the same source, so they can't disagree. The misc-tool bits get per-solenoid names for the same reason.

For the dialog results, the existing values already match Swing's JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION (-1, 0 and 2). Using those names changes nothing at runtime. It also makes the "never closed yet" state self-describing. I'll do the same in the sibling dialogs so that callers comparing getCloseValue() see consistent names. MiscDialog has to import JOptionPane if it doesn't already. The setCapability javadoc and the returnValue comment should refer to the names instead of the numbers. The boolean second argument to hasReadCapability stays as it is everywhere.

A test should pin each new ECU constant to the literal it replaces. That includes the ORed combinations equalling 0x8804, 0x22000 and 0x10010, and the injector constants keeping the 1/8/2/4 cylinder order. It should also check that a fresh dialog's close value is still -1. If there's a way to drive setInjMask in a headless test, feeding it each single bit and checking that the right button deselects would catch a swapped cylinder.